The change-password screen's code is hard to follow because the names of its input fields and its submit button don't match what they do. The field named as an old password actually holds the phone number. The "new password" field holds the password, and the "confirm password" field holds the SMS code. The submit button is named as if it sent the code. The click listener also shadows its page field with the onClick parameter. I'd like everything renamed to reflect what each part really does, without changing any behaviour, so future edits don't validate or send the wrong field.

Right now ChangePasswordClickListener keeps the page in a field called view, and onClick also takes a parameter called view, the tapped button. The class comment has to explain that this.view is the page while the bare view is the button. The trailing view.setEnabled(false) and the ChangePasswordFormCallback argument both refer to the button, and that only works because of the shadowing. The page fields make it worse. oldPassword is checked against "^1[0-9]{10}$" and shows "请输入11位手机号", so it is the phone number. newPassword is the 6–18 character password. confirmPassword is checked against "^[0-9]{6}" and shows the verification-code toast. A comment has to apologise for oldPassword being a phone number.

I'll rename the listener's field to page, then rename the PasswordPage fields to phoneInput, passwordInput and codeInput. sendCodeButton, which is bound to R.id.ge and gets ChangePasswordClickListener, becomes submitButton, because sendCodeView is what actually triggers SendCodeClickListener. The explanatory comments then go away, leaving only the note that the phone is "1" plus ten digits. I'm renaming rather than adding more comments because the comments are already there, and they're what makes the code confusing.

SendCodeClickListener reads page.oldPassword in its check, its request and its PressFeedback, so it has to move to phoneInput too. I still need to search the project for any other reader of these package-private fields. The regexes, the toasts, the order of checks, the argument order to WhpRequests.changePassword and the button disabling all stay the same. A test should still pin that order: a bad phone shakes only phoneInput, a bad password only passwordInput, and a bad code only codeInput. Valid input should disable the tapped button and pass phone, password and code in that order.